The benefit dialog's birthday-info link still opens its action through the old `ActionRouter`. Other screens are moving to the shared deep-link helper. This dialog should open the link through that same helper, so action links behave the same across the app.

Today the clickable span on `benefit.action_text` does three things in order. It tracks a "click_birthday_info" `TrackEvent` through `EventTracker`, then calls `ActionRouter.route(getContext(), benefit.action)`, then dismisses the dialog. The cart action listener, the life-event header, the order footer and the home flash-sale holders are all switching from `ActionRouter` to `DeepLinkUtils`. This dialog has to follow, or it keeps depending on the old router and may open links differently from the rest of the app.

The change is small. I swap the import and replace the routing call with `DeepLinkUtils.handleAction(getContext(), benefit.action)`. The tracking call and the dismiss stay in the same order around it. I also import `DeepLinkUtils2` to match the other migrated files, although this file probably doesn't use it. Whether `handleAction` treats an empty or malformed `benefit.action` the way `route` did still needs a look. A test should check that tapping the span fires the tracking event, hands the action to the new helper and closes the dialog.